The wallpaper list presenter imports RxJava's Consumer under an unclear alias, IiilIIIili_2. The same alias appears across the other presenters. Readers can't tell what the type is without checking the import. The callbacks should use the plain Consumer name so the code reads clearly, with no change in behaviour.

WallpaperListPresenter imports io.reactivex.rxjava3.functions.Consumer as IiilIIIili_2. It uses that alias for the success action, which hands every paging result, including an empty page, to view.onWallpapersLoaded. It also uses it for the Throwable callback that calls view.onError. The alias is only a rename, so dropping it and importing Consumer directly changes no types or behaviour. I'd rather do that than add a typealias or a named wrapper, because either would keep an extra indirection for something RxJava already names. The RxLife.IIiIlIl11lI call is also unclear, but it is a real method name, not an alias, so it stays as it is.

The same alias appears in the category, user info, login and member pay presenters, and the RxLife alias ilIli1iilIiIIll1_2 appears in all of them except the category presenter. Those files get the same treatment so the naming stays consistent. I also need to check that no file still uses either alias after its import goes, or it won't compile. A build is the real check here. Any existing presenter tests should still pass unchanged, since success and error routing stays the same.